Two things stop people from logging in with their phone. A password of exactly 18 characters, the longest that sign-up accepts, leaves "Log in" greyed out, so those users can never sign in with the password they chose. Passwords of 8 to 18 characters should enable the button, and 19 or more should not. Separately, the seeded user Alice has a Chinese number, but she cannot choose China from the country row on the phone login screen and then log in. Both paths should work and be covered by tests.

Right now `PhoneLoginActivity` has two text watchers that decide whether `backButton`, the "Log in" button, is enabled. The phone-side watcher requires a non-empty phone and a password length of at least 8 and less than 18. The password-side watcher applies the same rule from the other field. The comment describes this as "8 to 17". So a password of 17 characters works, but one of 18 keeps the button disabled. The existing `registeredPhoneLogsInWithItsPassword` test only uses "secret123", so it never reaches the upper bound.

The cause is an off-by-one error. Sign-up accepts 18 characters, but login stops at 17. I'll change both comparisons to "at most 18" and update the comment to "8 to 18". Both watchers have to change together, because each one re-evaluates the button whenever its own field is edited. If I fix only one, the button's state would depend on which field was typed in last. I could pull the rule into one shared check, and the comment already says the two watchers apply the same rule. For now I'll keep the fix narrow and leave the structure alone. The lower bound of 8 and the non-empty phone requirement stay as they are.

The test should pin the boundary from both sides. I'll register the user with an 18-character password. Then I'll type a 19-character password and assert that "Log in" is disabled. Then I'll type the 18-character one and complete the login, which checks that the button turns enabled again and that the server issues a ticket for that user. Since setting the password text fires the password watcher, the phone field has to be filled first, which the test already does.

For Alice, the country picker has to offer China. `CountryPickTest` waits for the list to reach a fixed count, so that number goes from 4 to 5 once the entry exists. Its search for "96" should still match exactly one row, because China's code, 86, does not contain "96". The store probably also needs Alice seeded under the account "86-13800000001" with the password "12345678", and a way to look her up by account. How that seeding and `findByAccount` are set up still needs a look.

The new Alice test drives the whole flow. It taps the country row, takes the started-for-result intent from the shadow activity, and builds `CountryActivity` from that intent. It waits until "China" appears in `rv_content` using `shownText`, then taps it. It feeds the picker's result code and intent back through `receiveResult`, and asserts that "86" is now shown. Then it enters the phone and password, taps "Log in", waits until the screen finishes, and asserts that a ticket exists for Alice's uid. This needs new imports for `ShadowActivity`, `shadowOf` and `shownText`.